The motor insurer selection fragment does not compile against the fragment base class. It overrides the state deserializer and the presenter factory in a form the base class does not accept. It should build again and keep its behaviour: the same JSON state parsing, and the same single, lazily created presenter.

Right now `MotorInsurerSelectionFragment` overrides `getDeserializeState()` and `getCreatePresenter()` as Java-style getter functions. The Kotlin base `RxFragment` probably declares `deserializeState` and `createPresenter` as abstract properties. A function named like a getter does not override a Kotlin property, so there is nothing for these methods to override and the build breaks. `InsuranceHomeFragment` already uses `override val createPresenter`, and it is moving its parameter to `ChapChapViewState?`. That points to the property form with a nullable restored state being what the base class expects. So I am switching both overrides to `override val` and keeping the existing types and bodies as they are. I am not changing the base class back to functions, because the other fragments already follow it.

One thing to check is declaration order. `createPresenter` is declared before `tiledPresenter`, but the lambda reads `tiledPresenter` only when it is invoked. Because the lambda defers that read until it is invoked, not because of `by lazy`, initialization order is not a problem. Other fragments that still use the getter form probably need the same fix. A test should confirm two things. First, `createPresenter` returns the same presenter instance on repeated calls, including when passed null. Second, `deserializeState` still parses a saved `ChapChapViewState` JSON.